The box-image screen loads its picture through Glide using short, meaningless names like `h`, `g`, and `a`/`b`/`c`/`d`, which don't match Glide's public API and can't be read or maintained. It should use Glide's normal named API, with the same caching and loading behaviour.

Today the activity imports `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.request.g`. It builds options from `GlideOptions2.create().diskCacheStrategy(h.a)` and calls `Glide.a(this).d().b(boxImageUrl).c(options).a(ivBox)`. Nobody can tell from these names what each call does, and other call sites across the project that are being moved to the same API get the same treatment. Here the chain maps to `Glide.with(this).asBitmap().load(boxImageUrl).apply(options).into(ivBox)`, with `RequestOptions` as the options type.

The one call I have to pin down is the disk cache constant. `h.a` is unclear on its own. I'm taking it as `DiskCacheStrategy.ALL`, but that needs a check, because a wrong constant would quietly change caching for this image. I'm also assuming `GlideOptions2.create()` returns `RequestOptions`, since other migrated files assign `GlideOptions2` results to that type. A quick test should confirm the box image still loads into `ivBox` as a bitmap.